The shopping-list detail screen's view model gets the generic page tracker. It should get the tracker for grouped-product pages instead, so that analytics from this screen are recorded against the grouped-product page. Right now they are attributed to the wrong page type.

ViewModelCreator builds ShoppingListDetailViewModel from the product id, sku, three breadcrumb indexes, the mapper, the cart manager, the shopping list manager, a tracker and CartCardManager.INSTANCE. The tracker comes from PageTracker.Companion.getInstance(). The screen sits in the grouped-product flow, as the GWP row work around it suggests, so its events should go through GroupedProductPageTracker.

The fix is to swap the import and obtain the tracker from GroupedProductPageTracker.Companion.getInstance(), keeping the same singleton-access pattern. This assumes the view model's constructor already takes, or is being changed to take, the grouped-product tracker type. I still need to check that signature, or the call will not compile. I also need to confirm the companion accessor exists and never returns null. The other arguments and the null check on the cart manager stay as they are. A test should confirm that the created view model holds the GroupedProductPageTracker singleton and that tracked events report the grouped-product page.